On the cook screen's production views, the plus buttons on the time-ready, dish and hourly/daily production rows draw as an empty box instead of a plus sign. The icon font's add glyph doesn't render on the devices we target, so cooks see a meaningless square where they expect "add". Other icon-font glyphs across the cook screen show the same problem. The plus should look like a plus again, with its tap handling unchanged, so that cooks can tell what the control does. The fix should not pull in a different icon font.

Each production item in the sealed class ProductionItemCommon exposes an `icon` string for its plus control. Every one is built the same way, from SbisMobileIcon.Icon.smi_Add.character.toString(). That text is bound into a view, probably one with the icon typeface, and the glyph comes out as an empty box. The cause is not in these classes. The glyph simply doesn't draw. The `onClickPlus` callbacks and the progress observables are separate from the label and don't need to change.

One option is to switch the items to a string resource, the way the card and main screens are moving to words. But `icon` is a plain String val that layouts probably read directly, and the symbol is universal. Setting it to a literal "+" is the smallest change and keeps every binding's type and shape. In one item `icon` carries @IgnoredOnParcel, and in the others it is a plain val. As a constant it holds no state, so parcelling behaviour isn't affected either way. I'll add a short comment on each so nobody puts the glyph back. Once all four uses are gone, the SbisMobileIcon import is unused here and goes.

One thing still needs a look: whether the text views that show this icon set the icon typeface. "+" is in the ASCII range, so it should still render, but it might look odd in that font. The same empty-box issue touches the cook card's expand and plan arrows, the main screen's end-shift and brought buttons, and the swipe menu. Those get words or labels separately. A test should check that every production item type returns "+" for `icon` and that `onClickPlus` is still called on tap.